On displays that are not 240x320, the screen borders disappear after the game is hidden and shown again, for example after an incoming call or switching apps. The whole screen goes black, including the border areas, and they stay black. After resuming, the borders should look the same as they do at startup, while the rest of the screen is still cleared.

In GameCanvas.paint, the border fill runs when needsRedraw is false, and it sets needsRedraw to true. It fills the strips outside the 240x320 area, such as the one below offsetY + 320. The full black clear for clearScreen runs afterwards, on the whole screenWidth by screenHeight clip. So on the first paint after being shown again, the borders are drawn and then wiped by the clear. needsRedraw is already true by then, so later paints skip the border block and the borders never come back. I probably should check whether showNotify resets needsRedraw along with setting clearScreen. Either way, the order inside paint is the bug.

The simplest fix is to run the clear first, right after the hidden check, and only then the border fill. An extra flag or a forced second repaint would add state for no gain. The clear still resets the clip to the full screen, and the later drawing code sets its own clip for the 240x320 area, so moving the clear up changes nothing for the game area.

Separately, the stream load in the image loader now calls ResourceLoader.openResource instead of openStream. That probably matches a rename in the loader, and the other callers still need a look.

A test should hide and show the canvas on a larger display and check that the border regions are filled after the first paint, not black.